On the record screen, holding the plus or minus button keeps changing the water amount in steps of 10 ml. Two things are wrong. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the repeat never stops and the amount keeps changing. And the amount is not clamped, so it can end up outside 0 to 1500 ml. The repeat should always stop when the touch ends, and the amount should always stay within 0 to 1500 ml.

The handler's message 2 decrements `currWaterProgress` by 10. Message 3 increments it by 10. Each one updates `currDrinkProgressText` and `scaleView.setNowIndex(currWaterProgress / 100.0)`, then reposts itself. The only guards are early returns when the value is already at or below 0, or at or above 1500. So any value that is not a multiple of 10 can step past a bound. At 5 ml, one minus step gives -5, which is then shown and passed to the scale. At 1495 ml, one plus step gives 1505. The value can probably be set from other places as well, such as the scale view, so I can't assume it stays on the 10 ml grid. I'll keep the early returns, so nothing is redrawn or reposted at a bound. I'll also clamp the new value with `maxOf(0, …)` and `minOf(1500, …)`. Then the last step lands exactly on the bound, and the next message returns early.

The touch listeners call `handler.removeMessages` only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a scrolling parent steals the gesture, the pending message stays queued and reposts itself forever. The fix is to handle ACTION_UP and ACTION_CANCEL in the same branch, for both the minus and plus buttons. I'll also update the comment that says only ACTION_UP stops the repeat.

The tests should check a few things. Starting at 5 ml, holding minus should stop at 0 and never show a negative value. Starting at 1495 ml, holding plus should stop at 1500. After an ACTION_CANCEL on either button, no message 2 or 3 should remain queued. Normal holds that start on multiples of 10 should behave as before.